Every Robolectric test class that runs against the stub server repeats the same setup. Each one has a companion object that starts the class-wide server before the class and stops it afterwards, plus an @After that stops Koin. MessagingTest, NotificationsTest, UserDetailsTest, UserProfileTest and TournamentsTest all carry this copy, and the copies drift, for example in comments and in how they call the start function. I want one shared definition, so each test class only states what is particular to it and new test classes get the lifecycle right without copying.

Today MessagingTest declares its own tearDown that calls stopKoin. It also has a companion object whose @BeforeClass calls startClassServer and whose @AfterClass calls SignedInPlayer.stopServer. The comment there explains the reason: the app reads its base URL when Koin starts, and that happens before @Before, so the server must already be running at class level. Per-test startup would come too late. The same block appears almost word for word in the other server-backed test classes. I plan an abstract base class next to SignedInPlayer that holds the @After with stopKoin and a companion with the two JvmStatic class hooks. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass, and Kotlin's @JvmStatic on the base's companion produces those statics on the base class. That is why a base class works here, where an interface or a rule would need more wiring.

MessagingTest then only extends the base and keeps its own @Before that signs in and sets playerId. Superclass @After runs after the test's own, which matches the current order. Every file needs its imports cleaned up: the JUnit After, AfterClass and BeforeClass imports, stopKoin, the bare SignedInPlayer import and, where it is imported, startClassServer all go, and the base class is imported instead. The existing tests are the check. They should still pass, and the server should start once per class.